The solar image screen hardcodes the web base address for every source (SOHO, SDO, STEREO, GOES, PROBA2, the aurora feed and the DSCOVR EPIC API) as string literals. The same address is repeated across branches, and some also appear in the shared solar definitions. Single-image loads are requested with a bare 0 for the resolution. When a provider moves its data, someone has to hunt down every copy. I want the screen to take these base addresses and the low-resolution choice from the project's shared definitions, so each lives in one place, with no change in what the user sees.

Right now the instrument-selection logic in SolarViewFragment walks down from the highest offset. It checks whether sunInstrument is at or above the EPIC, aurora, PROBA, GOES, STEREO, SDO and SOHO offsets. Each branch sets sunSatellite, sunUrlPath, sunInstrumentLongCaption and sunImageId from the matching SolarVars arrays, then assigns baseUrl from a string literal typed in place. The final else, for codes below 100 including negative ones, falls back to the first SOHO instrument and repeats the SOHO literal. Everything else about an instrument already comes from SolarVars. Only the base address is duplicated locally, so SolarVars is clearly where it belongs.

The problem is drift. The SOHO address is written twice in this method. The aurora and GOES branches carry the same literal. If a provider reorganizes its paths, an edit in one spot can easily miss another, and a stale copy would only show up as a failed image load for one instrument range. I'll point each branch at a named base constant in SolarVars: DSCOVR_EPIC_URL_BASE_API, AURORA_URL_BASE, PROBA_URL_BASE, GOES_URL_BASE, STEREO_URL_BASE, SDO_URL_BASE and SOHO_URL_BASE. Before relying on these I need to confirm in SolarVars that each one exists and holds exactly the string it replaces, including the trailing slash. The path segments appended later probably assume that slash.

Aurora and GOES share an address today, but I'll still give them separate constants rather than one shared name. They are separate feeds that happen to live under the same host path. If either moves, only its constant should change. The SOHO fallback branch should use the same SOHO constant as the main SOHO branch, so the two can't diverge.

The second spot is in the image-loading dispatch. For STEREO, GOES, PROBA and aurora, the code hides imageActionButton and calls getSingleImage(0). That 0 is a resolution choice, and a bare literal hides its meaning. SolarVars.LOWRES says what it means. I must check that LOWRES is defined and equals 0. If it had any other value, these four sources would start requesting a different image size, which this cleanup must not do. The final else in that dispatch, which handles the 700 group and any unmatched code, is outside this cleanup. I'll leave it alone.

Edge cases mostly come down to keeping every path the same. The EPIC branch still sets epicEnhanced based on whether the code is 700, and its index arithmetic is unchanged. Only the base it uses moves to a constant. Out-of-range and negative codes still reach the SOHO fallback with the SOHO base. Nothing else in the file should need to change. I should search the rest of the fragment, and probably the wider project, for any remaining copies of these addresses, and replace them too if they exist, so the shared definition really is the only source.

A test should fix, for a sample code from each range and for a code below 100, that the resolved baseUrl equals the exact address the screen used before, including the trailing slash. It should also check that the four single-image sources request the low-resolution value and that this value is still 0. With that in place, any future edit to a base constant will show up as a deliberate change instead of a silent regression.